Tapping a column header in the Targets list sorts by the wrong field. The "Batch Lock" header sorts by name, the "Preset Name" header sorts by date, and the third header sorts by lock. Only the fourth header ("Preset ID", by index) behaves correctly. Each header should sort by its own key, ascending or descending as the arrow shows, so that users can trust the order they see. This observer should also read the job adapter's selection state, items and comparators the way the adapter now exposes them.

In `sortEntities`, the observer checks that the display state from `jobAdapter.getSelectedCount()` is 2 (Targets). It copies the adapter's items into a new `ArrayList`, then picks a comparator by comparing `sortColumnId` against the IDs of `FJSCHColumn1` through `FJSCHColumn4`, with `isAscending` choosing between the plain and `Desc` variant. The pairings are shifted. Column 1 is logged as "Batch Lock" but gets the by-name comparators. Column 2 is logged as "Preset Name" but gets the by-date comparators. Column 3 gets the by-lock comparators. Only column 4 with the by-index comparators lines up.

The fix is to re-pair the headers. Column 1 takes the lock comparators, column 2 the name comparators, and column 3 the date comparators. Column 4 stays on index. Column 3's log label says "Torque Magnitude", which does not obviously match a date comparator. I take the date pairing as the one the adapter intends for that column, but the header text and the log string probably deserve a second look. I am not touching the log strings here.

At the same time I am switching from getter calls to direct member access: `selectedCount`, `selectedPositions`, `items`, and the `targetBy…` comparators. That matches how the adapter exposes them, probably as public fields, so the getters may not exist anymore. This applies in both spots that read adapter state. The first is the `enableActionButton` branch, where the transmit button is enabled only when `selectedPositions.size() == 1` under display state 2. The second is the sort branch. The logic around those reads stays as it is. I am not adding wrappers or keeping the old getter names, because a second access path would only let this mismatch come back.

Some behaviour stays the same. The item list is still copied before sorting, so the adapter's current list is never reordered in place. An unknown column ID still takes the early-termination path. The comparator variable is still a raw `Comparator`. The sort branch still unboxes `selectedCount.getValue()` directly, so a null display state throws there, as the existing comment notes. The button branch guards against null before comparing with 2.

A test should click each of the four headers, in both directions, on a Targets list whose entries differ in lock, name, date and index. It should assert that the resulting order matches that column's key and direction, and that the adapter's original list is unchanged. A second check should confirm that with display state 2 the transmit button is enabled for exactly one selected position and disabled for zero or two.